The recycler adapters are built on a base adapter that is imported from several different packages, and its type parameters are used inconsistently: some adapters use it raw, some pass only the item type, and some pass the item type first. The adapters should all use one base adapter from one place, parameterized the same way, so they compile against a single shared contract and new lists can be added without guessing its shape.

MapsAdapter imports BaseRecyclerAdapter from ui.adapter and extends it raw, with no type arguments. Its siblings each reach the base adapter a different way. MyExhibitorAdapter and ChirpeEventAdapter pass only the item type. ExhibitorAdapter passes the item type and then RecyclerView.ViewHolder. The base now sits in the recycler package and takes the view-holder type first and the item type second. BuzzAdapter relies on this to get typed holders and a typed getItem.

For MapsAdapter I point the import at the recycler package and declare BaseRecyclerAdapter<RecyclerView.ViewHolder, Map>. Rows hold only the map name, so a plain ViewHolder is enough. I could use the new BaseListAdapter<Map>, but extending the base directly matches the other adapters. The rest of the class probably still casts or uses Object items and needs a look. With the item type fixed, getItem should return Map, and onCreateViewHolder and onBindViewHolder must use the generic signatures. A compile of all the adapters is the main check. A small test should confirm that the map name binds for a given position.